The Robolectric tests for the Persons tab still carry job codes from a numbered job list in their names and Javadoc. Examples are p9AddsAnExistingResidentFoundByIdToTheFamily and the header "Persons tab P9-P17". The Memos and Mine tab tests do the same with M1–M8 and me1–me8. Those codes mean nothing to anyone without that list, and they fall out of date once jobs get renumbered. I want the test names and class comments to describe only the behaviour they check, with no job numbers, so that reports and the code read on their own.

In the family-and-push test class, every test method begins with a job code, from p9 through p17. The class Javadoc opens with "Persons tab P9-P17:" and then lists what is covered: family members, signing details, referral, push, chat, the resident's web pages and the first check. The rest of each method name already says what the test checks, for example changesRelationships or opensTheChatOrSaysTheResidentHasNoAccount. So the prefix adds nothing except a link to an outside numbering scheme. It also uses the same casing as the style in the sibling classes, which use m1… and me1….

The reason for the change is readability and staying correct over time. A failing test named p13RefersToAnOrganisationPickedFromTheList tells a reader nothing extra from "p13". If the job list is renumbered or dropped, the prefix is simply wrong. Comments like "P9-P17" have the same problem and can't be checked against anything in the project.

My plan is to strip the prefix and lowercase the first letter of what remains. That gives addsAnExistingResidentFoundByIdToTheFamily, addsANewPersonEnteredInTheForm, removesAMemberIntoAFamilyOfHerOwn, refersToAnOrganisationPickedFromTheList, firstCheckOpensTheAgreementsPage, and so on. The header becomes "Persons tab: family members (…)". I keep the rest of that sentence, including the note that family F005 (E013-E017) is changed by these tests alone, because that note states a real fixture constraint.

I also considered keeping the codes and adding a mapping comment. That still depends on the outside list. Renaming to plain behaviour names is simpler, and the descriptive part already exists in every name.

Two tests currently share the p9 prefix, and after renaming their names still differ: addsAnExistingResidentFoundByIdToTheFamily and addsANewPersonEnteredInTheForm. JUnit 4 in Robolectric does not depend on declaration order, so names that no longer sort by number are not a problem. I still need to check whether anything refers to these methods by name. That could be a test filter in the build configuration, CI scripts, or documentation. Any such reference must be updated in the same change, or a filtered run would quietly match nothing. Nothing in the bodies changes: the setup through person("E013"), StandIn.logIn(), and the assertions on toast text and dialog content all stay as they are.

The same cleanup applies across the other tab suites so the project stays consistent. In PersonsTest, the class comment drops "jobs P1–P8". The helper comment "P5 of 郑勇" becomes a description of his profile page, reached from his detail. In MemosJobsTest, the class comment drops "M1–M8" and the m1…m8 methods lose their prefixes. In MineJobsTest, me1…me8 go the same way. Other suites that use the same scheme probably need the same treatment, and I will search for any remaining P/M/me-number prefixes in test names and Javadoc.

Since this only renames things, the check is that every test class still compiles and the suite runs the same number of tests with the same results. A renamed test with a slip in its @Test annotation would be silently dropped, so I will compare the test count before and after the change.